The message conversation screen is fragile around sending and recording. When a reply finishes sending, the screen drops whatever row is last, which can be the wrong one if the list has changed meanwhile. If the microphone cannot be prepared, recording starts anyway and crashes. A very short press can crash on stop. Leaving the screen mid-recording leaves the timer running, so a half-recorded file may still be uploaded. Messages with identical timestamps break the sort. The screen should survive all of these, remove the right pending row, and tell the user when recording is impossible.

When a reply is submitted, addNewData appends an entity with isCommited false as a placeholder. The handler's failure case (0) and success case (2) both remove msgList.size() - 1, assuming the placeholder is still last. That holds only if nothing else touches the list while the request is in flight. A pull that merges older messages and re-sorts, or any other append, moves the placeholder, and the last-index removal then deletes a real message and leaves the spinner row behind. I will keep a reference to the pending entity, set in addNewData whenever isCommited is false, and remove that object in both cases. Removing by identity makes the result independent of ordering, and if the placeholder is already gone the call does nothing instead of deleting an unrelated row.

Recording has two crash paths. In startRecording an IOException from prepare() is logged and then mRecorder.start() runs anyway, which throws because the recorder never reached the prepared state. I will release the recorder, null it, put btnVoice back to "按住 说话", show "无法录音" and return before the timer is created. In stopRecording, MediaRecorder.stop() throws a RuntimeException when almost nothing has been captured, which is easy to hit with a quick tap. I will catch it there so that release and the nulling of mRecorder still happen. Whether a too-short file should still be sent is a separate question that probably needs a look in the code that follows.

The Message used for handler posts is currently a shared field, msg, written both by the TimerTask on the timer thread and by onLoadComplete on the loader's callback. Two threads filling one field can post the wrong what or the same object twice. Both sites only need a local Message, so I will shadow the field with a local variable in each.

The teardown path that releases mRecorder and pauses SeeMsgInfoAdapter.player does not touch the timer. The timer keeps firing message 1, mlCount keeps climbing, and the handler probably stops and uploads at the time limit, sending a file whose recorder has already been released. There I will cancel task and timer, purge, null both, remove pending what=1 messages, and reset mlCount to 0. The null check on timer guards against a second pass or a screen where recording never started.

Both comparators in the pull and load paths return 1 whenever the left date is not before the right, so equal timestamps compare as 1 in both directions. That breaks the Comparator contract, and Collections.sort can throw on it. Returning 1 only when the right date is before the left lets equal dates fall through to the initial value of order, which is probably 0 but needs a check. SeeMsgActivity's comparators need the same fix.

Tests should cover a send that fails or succeeds after the list has been refreshed and reordered, checking that only the placeholder disappears. They should also check that a prepare failure shows "无法录音" and leaves the button text reset, that leaving mid-recording triggers no later upload, and that replies sharing one createtime sort without an exception.